Some comments in AppUtils refer to Area fields by names that do not exist, such as order, subOrder and isFlagged. They should use the real field names so that readers can match each comment to the code it describes. Behaviour should not change.

The comparator in AppUtils orders areas by sortOrderParent and then by sortOrderChild. Its comment, though, talks about "order" and "subOrder". The comment on joinItemNames says names come from areas whose "isFlagged" is set. The flag that FlaggedItemPredicate checks is probably soldoutFlag on Area, but I still need to confirm that in the predicate. Stale names like these send a reader looking for fields that are not there. The same kind of cleanup is going on elsewhere: deviceToken, endCheckinTime, isCheckIn and checkInSaleScheduleId in other classes.

One option is to rename the fields to match the comments. I am not doing that, because the fields are used elsewhere. Fixing the comments touches no logic. I am keeping the worked ordering example: (1,2) comes before (1,3), and (1,9) comes before (2,0). I am not changing the comparator's conditions. Since nothing runs differently, no new test is strictly needed. A test could still pin down the two orderings in that example.